When the microphone encoder records in stereo, the audio timestamps run at twice the real rate. Each 16-bit sample in a channel is counted as a separate frame, so the audio drifts away from video. The end-of-stream buffer is also queued with a stale input length, so leftover bytes may be encoded as if they were real audio. Two flags are shared between the caller's thread and the encoder thread without proper visibility. A second start can also race with a thread that is still coming up. Stereo recordings should keep correct, continuous timing and end cleanly.

In the current code, the microphone encoder picks `CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO` from `configAudio.mNumChannels`. After that it forgets the choice. `getJitterFreePTS` gets `audioInputLength / 2` as its sample count, both in the normal read path and when it sends EOS. The comment next to it says this counts channels as separate samples. For interleaved stereo 16-bit PCM, a frame is 4 bytes, so the sample count comes out doubled and each PTS step is twice too long. The fix is to remember the channel count once, in the same place the channel mask is chosen, and divide by two bytes times that count. I derive the count from the chosen mask rather than from `mNumChannels` directly. A config asking for more than two channels still records stereo, so the count has to match what the recorder really produces and not what was asked for.

In the EOS path, the code dequeues an input buffer and queues it with `audioInputLength` as its size and `BUFFER_FLAG_END_OF_STREAM`. Nothing is written into that buffer there. So whatever bytes it already holds would be handed to the codec as real audio. The EOS buffer should carry size 0. I still compute the corrected PTS from the last length, so the final timestamp keeps moving forward and never goes backwards.

For threading, `mRecordingRequested` is written by the caller and read by the encoder loop, so I make it volatile. `mThreadRunning` is probably set only once the new thread runs. That leaves a window where a second start sees it false and spawns another thread. I set it to true before `audioThread.start()`, under the same branch that already checks it. When the thread releases, it clears the flag inside `synchronized (mReadyFence)`, matching how the prepare side waits on that fence. I still need to check that the start check itself runs under `mReadyFence`; otherwise the clear under the lock gains little. I also need to check that `run()` does not set the flag again in a way that fights this.

Tests should cover these points. With a stereo config at a known sample rate, successive PTS values should step by bytes / 4 / sampleRate, and mono should step by bytes / 2 / sampleRate, as before. The EOS input buffer should be queued with size 0 and a PTS no earlier than the last data buffer. Calling start twice in quick succession should create only one encoder thread. After release, a new start should work again.